The Settings tab's content lambda still casts its composer argument to the project's own UiComposer wrapper and calls shouldRun and skipRemaining on it. The surrounding section classes now receive the standard androidx.compose.runtime.Composer. The Settings content should work with that same composer, so the status and blocking cards, the permission check and the version line render or skip consistently with the rest of the screen.

Today SettingsScreenContent.invoke casts obj2 to UiComposer. It passes changed & 1 and (changed & 17) != 16 to shouldRun. If that returns true, it emits the two badge sections built from StatusSection and BlockingSection, the permission status check and the version text. If not, it calls skipRemaining. StatusSection and BlockingSection are typed as Function3<Object, Composer, Integer, Unit>, so the composer flowing through them is the runtime Composer, and the cast to UiComposer no longer fits what callers hand in. I import androidx.compose.runtime.Composer and cast to that instead. The skip call becomes skipToGroupEnd, the runtime's name for skipping the rest of the current group.

The argument order needs care. Composer.shouldExecute takes the "parameters changed" boolean first and the force bit second, the reverse of the old shouldRun. So I pass (changed & 17) != 16 first and changed & 1 second. The existing comment still holds: bit 0 forces a run, and the block is skipped only when bit 4 is set and bit 0 is clear.

The other calls still take composer and have not been touched here: ComposableLambdas.create, StatusUi.showBadge, PermissionScreens.PermissionStatusCheck, ComposeUtils.formatString and StatusUi.showTextWithModifier. Each probably needs a look to confirm it accepts a Composer. A test should pin down that changed = 16 skips via skipToGroupEnd, and that 0, 1 and 17 all emit the sections.